Several server tests hold a stub endpoint's answer back until the test releases a latch. Each one copies the same block: a lambda that waits on the latch for up to five seconds, restores the interrupt flag if interrupted, then returns the answer. This duplication makes the tests noisy and lets the copies drift apart. One shared way to express "answer only once released" is wanted across all of them.

Today SearchInColumnTest registers "news/provinceAndcity" with an inline lambda. It calls release.await(5, TimeUnit.SECONDS), catches InterruptedException to re-interrupt the thread, and then returns StubServer.ok(server.list("provinceCities")). ColumnNewsTest, ScrapBaseTest and MyJsonCallBackTest contain the same block with different answers. The only thing that really varies is the answer, so I'm moving the wait-then-answer logic into TestSupport as a heldBack(CountDownLatch, Supplier<Object>) that returns a StubServer.Endpoint. The supplier is evaluated only after the latch opens or the wait times out, just like the inline code, so lazily built answers such as server.list(...) still read the state at answer time. I'm not adding a helper that also creates the latch, because each test keeps its own latch and counts it down at a point it chooses.

The behaviour has to stay the same: a five-second cap, the interrupt flag preserved, and the answer returned even on timeout. Every caller drops its TimeUnit import and adds the static import. TestSupport gains imports for CountDownLatch, TimeUnit, Supplier and StubServer. Existing tests exercise this directly, and no new test is needed beyond them passing unchanged.